The statistics singleton in `com.obraren.sceneadsdk.statistics` is named `Salina`, which says nothing about what it does. Anyone reading ad-error reporting in GdtNativeAd or elsewhere has to look up the class to learn it is the statistics entry point. It should carry a descriptive name, and reporting behaviour must stay exactly the same.

Today GdtNativeAd's `onADError` builds a message from the error code and text, then calls `Salina.getIns(SceneAdSdk.getApplication()).doAdErrorStat(1, sceneAdId, positionId, sourceType, errorMsg)`. Nothing is wrong with what it reports. The problem is readability: `Salina` gives no hint that it is the statistics manager. The class is being renamed to `StatisticsManager` in the same package. In this file that means changing the import and the one call site, and keeping `getIns`, the error type 1 and the arguments exactly as they are.

I prefer a straight rename to a thin alias or wrapper, because a wrapper would leave two names for one singleton. The rename reaches every caller: AdConfigHandler, AdWorker, PrivacyManager, RewardDialog, BaiduExpressAdView, BqGameHandler, LaunchHelper, and probably more. Any reflection, ProGuard rules or string references to the old name still need a look. A compile of the whole project is the main check. A test could pin down that an `onADError` still records type 1 with the same message format.